Tapping "Cancel" in the recurring plan's more-options sheet stops the plan at once, with no confirmation. One mis-tap can end a user's recurring buy. Cancelling should first ask "Stop recurring buy?" and stop the plan only after the user confirms. The order-detail and plan-detail tests need to reflect this two-step flow.

Right now the tv_cancel view in RecurringMoreOptionsFragment has an inline listener that calls optionsClickListener?.onCancelClicked() directly, and tv_edit calls onEditClicked() the same way. So the server cancels the plan on one tap. I want the cancel option to show a two-button bottom sheet first. I am moving both clicks into a shared MoreOptionsClickListener in app.recurring, indexed 0 for cancel and 1 for edit. That keeps the fragment thin and gives one place to decide that cancel asks first. Edit probably still goes straight through, but I should confirm that in the listener. The confirmation is a BaseTwoButtonBottomSheetDialog, and its first_btn is the "Cancel plan" action that actually stops the plan. Dismissing it should leave the plan untouched.

In the tests, RecurringOrderDetailActivityTest should tap first_btn on ShadowDialog.getLatestDialog() after tapping tv_cancel. Only then should it expect the plan status "CANCELLED" and a toast. RecurringPlanDetailTest needs the same extra step before it expects "Cancelled" and a gone bottomLayout. A further test could check that dismissing the dialog leaves the status unchanged.